The portal block's particles drift off their intended spot when the block sits far from the world origin, because the spawn position is computed with too little precision. Particles should appear at the same place relative to the block wherever it is placed.

Each of the 16 passes builds a base point from the block position's integer coordinates plus float literals (.5F, .2F, .5F). That makes x1, y1 and z1 floats. Far from the origin a float cannot hold the fractional part accurately, so the base point gets rounded and the particles shift or clump. The random offset x2 is a small float in [-0.5, 0.3), and its own precision is not the issue. The loss happens in the base sum.

Using double literals makes the var-typed x1, y1 and z1 doubles, so the sum keeps full precision. The offsets can stay as floats, because any later sum with these doubles is widened. Particle positions downstream probably take doubles, but I still need to confirm that. A test should place the block at a large coordinate and check that the base point has exactly the .5 and .2 fractions.